The account settings screen calls its status-bar helper and its data-binding click handler setter by names that do not match what the library and the generated binding class provide, so the screen probably fails to build. It should compile and keep its current title-bar look and click handling.

In init, AccountActivity hands an EventClick to the binding through setEventClick. The layout routes clicks through data binding, so this has to happen before any click arrives. The generated setter follows the layout's variable name, which is probably "hander", so the call has to be setHander. In initTitlebar the ImmersionBar chain uses bG, aY, a and bz. These names are unclear and probably do not exist on the ImmersionBar version in use. What the chain intends is titleBar on top_view, navigationBarEnable(false), statusBarDarkFont(true, 0.2f), addTag("SettingActivity") and then init. I keep the same arguments and the same tag so behaviour does not change.

The same mismatch shows up in UserInfoActivity, HelpActivity, ServiceActivity, ModifyNickNamectivity and AddressMainActivity, so I fix them in the same pass instead of adding a wrapper around the library. The check is a clean build, then tapping through the account screen to confirm clicks still reach EventClick and the status bar text stays dark.